MainActivity carries dead weight. A TelephonyManager is fetched and never used, and a second final name is made for the SharedPreferences only so the first-run dialog's click handler can reach it. These draw warnings and make the code harder to read. They should go, with no change in behaviour.

In the startup path, right after `endDate` is set, the code fetches a `TelephonyManager` from `getSystemService(TELEPHONY_SERVICE)` and, as far as I can tell, never reads it afterwards. I still need to check the rest of the method to be sure. Dropping the lookup changes nothing. If the `TelephonyManager` import is then unused, it should go as well.

Further down, `refSharedPreferences` is only a final copy of `shared`, so the anonymous `OnClickListener` can capture it. `shared` is never reassigned, so it is effectively final. If the project compiles at Java 8 language level or later, the listener can use `shared` directly, which I still need to confirm. Otherwise I would mark `shared` final rather than keep the alias. The first-run logic stays the same: `isFirstRun` is still cleared only in the button's `onClick`, and dismissing with back still leaves it true. A test should check that the first run shows the dialog, that the button click stores `isFirstRun` as false, and that a back dismissal brings the dialog back on the next start.